The page-change listener on the wallpaper detail pager uses opaque parameter names such as i, v and i1. That makes the callbacks hard to read and easy to misuse. They should carry the descriptive names the ViewPager callbacks document, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in WallpaperDetailFragment overrides onPageScrolled, onPageScrollStateChanged and onPageSelected, but its parameters are named i, v, i1 and i. Nothing tells a reader that these are the position, positionOffset, positionOffsetPixels and scroll state. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected reads viewPager.getCurrentItem() into pos rather than using its parameter, so the renaming touches no logic. I rename each parameter to the meaning the interface gives it.

I keep the body's use of getCurrentItem() as it is. Switching to the renamed position parameter would be a separate behavioural choice, and this change is only about readability. Parameter names are local to the override, so no callers or other files need updating. The behaviour is identical, so no new test is needed beyond the existing build compiling.